The recorder progress bar view leaks and misbehaves over its lifetime. Its periodic refresh callback keeps firing after the view leaves the window, which holds the view and keeps doing work for nothing. The styled attributes it reads are never released. The view should refresh only while it is attached, and should clean up after itself.

ProgressView drives its refresh with refreshRunnable, which reposts itself on mHandler every 500 ms. Nothing ever removes that callback when the view is torn down. The handler queue therefore keeps a reference to the runnable, and through it to the view and its Context, and the loop keeps going after the screen is gone. In readStyleAttributes, the TypedArray obtained for the WBVS_ProgressStyle attributes is read but never recycled. The two-argument constructor also never assigns mContext, although the field probably gets used elsewhere and needs a look.

The natural place to tie the loop to the lifecycle is onAttachedToWindow and onDetachedFromWindow, not an explicit stop method that callers could forget. On attach I remove any pending refreshRunnable before posting a new one 500 ms out. That way a detach and reattach never stacks two loops. On detach I remove the callback before calling super. I need to check whether other code already starts the runnable, because a leftover post would just be replaced on attach. A test should detach the view and confirm the handler has no pending refreshRunnable, and attach it twice and confirm only one is queued. I also recycle the TypedArray right after the last attribute read.